Opening the main screen with type 1 switches to the second tab, but it shows the recommended-goods list instead of the categories page that tab stands for. Type 1 should open the categories tab on its own, with its list filled, so callers land on the intended screen.

In MainActivity, the case 1 branch calls toogleFragment(TuijianFragment.class) and then checks r2 while unchecking r1 and r3. The radio button is set correctly, but the fragment shown is the recommendation page, not the categories page, so the tab and its content disagree. The fix is to pass TypeFragment.class to toogleFragment in that branch. The tab is already built around that fragment, which is probably why TypeFragment is imported. After that, the TuijianFragment import has no use here and can go.

The existing test looks up TuijianFragment by tag and compares its list with the goods-list service, so it has to be rewritten. The new test should find TypeFragment by its class name, assert that it is visible, and assert that it is the only fragment in the manager, so no stray recommendation fragment is left attached. It should also wait until the fragment's list has a non-empty adapter.